The ad tracker factory no longer matches the ad config API it reads from. The config now groups its per-ad-type settings by feature first and ad type second. The restore delay is exposed under a different name, and the close-click settings report enabled state as a property. Because of this, the factory fails to build against the current config. The close-click-ignored, click-through-ignored and telro-tec trackers for interstitial and rewarded ads must keep working exactly as before: the same enable checks, the same network filtering and the same restore delay.

In AdTrackerFactoryImpl, the factory picks a per-ad-type config for three trackers with a `when` on `showingAdData.adType`. INTERSTITIAL and REWARDED each map to their own config, and every other type maps to null, which means no tracker. For the close-click and click-through trackers, the factory returns null when the config is missing or disabled. Otherwise it checks whether `showingAdData.network` is in the config's `networks` before it builds the logger and the tracker, using the config's delay as `restoreDelayMillis`. The telro-tec branch works the same way: after it records `lastTelroTecId`, it reads the delay and sets up `BitmapSaver` with the application context.

The problem is naming, not logic. The config accessors are now named feature first, for example `closeClickIgnoredInterstitialConfig` rather than `interstitialCloseClickIgnoredConfig`. The delay field is `timeShowMillis` rather than `delayMillis`. The close-click config exposes `isEnabled` as a property, not a function. I could add deprecated aliases on the config that keep the old names. However, the neighbouring adapter and auction code is being moved onto the real accessors (`provider.getSettings()`, `isEnabled()`, the RxJava operator names) instead of being shimmed. I'll follow the same approach here and update the call sites to the config's actual names.

I'll keep every branch's structure exactly as it is: null for unsupported ad types, null when disabled, and null when the network is not listed. Only the accessor names change. One asymmetry needs care. The close-click check becomes a property read, but the click-through check stays `clickIgnoredConfig.isEnabled()`. That is correct only if the click-through config type still declares it as a function. I need to confirm this against that type rather than assume the two configs share a shape. If they do share a shape, the click-through check should become a property read as well. The `== false` comparison stays in place, so a nullable enabled flag probably still counts as "not disabled", and that is worth confirming. The other usages of these configs, probably in config parsing and in the defaults, need the same renames.

A test should cover the mapping of each ad type to the matching config, for interstitial and rewarded, on all three trackers. It should also check that a non-interstitial, non-rewarded ad type yields no tracker. A disabled config and a network missing from `networks` should both yield null. Finally, `timeShowMillis` should reach the tracker as its restore delay, so the rename of the delay field cannot quietly swap in a default value.